Footer, LayoutRow and LayoutCell each carry the same copy of the logic for parsing "Children", creating a LayoutView, and comparing themselves, and LayoutView has to check for each class separately to reach their children. Make these share one definition, so the copies cannot drift apart and new layout kinds stay simple, while parsing, views and error messages behave as before.

Right now, LayoutView.initViews uses a `when` over Footer, LayoutRow and LayoutCell, and each branch reads the same `children` property. That property is declared three times, and each declaration has the same parsing block. The three classes also override createView identically and write their own equals/hashCode. The only differences are the class name in the "There was an error parsing … data" log line (Footer says "LayoutContainer") and LayoutCell's extra `weight`. I'm pulling all of this into an abstract base that extends ViewElement<LayoutView>. The log name becomes a constructor argument so each message keeps its current text. After that, LayoutView only needs one safe cast to the base type and can drop the `when`. The HORIZONTAL check for LayoutRow and the white background for Footer still test the concrete types.

LayoutCell's equals can become super.equals plus a weight comparison. The base already checks javaClass, so the cast is safe. The hashCode combination order changes, which is acceptable. Tests should cover three things: children parse the same way, a missing "Children" gives an empty list, and two cells with different weights are not equal.